After a portal view is drawn, the renderer should be back in a plain "not inside any portal" state. Today it goes back to whatever portal was recorded before the view was drawn. If that value is stale, every later frame still acts as if inside that portal. Cleanup should always leave no portal marked as rendering.

Right now the portal render method reads `PortalRendering.getRenderingPortal()` into a local before it swaps in the current portal. In the finally block it writes that saved value back. So the method only brings back the old state; it never clears it. If the recorded portal is ever left set, for example because some other path set it and never reset it, the stale portal survives every render. Code that checks for an active rendering portal then keeps taking the inside-a-portal branch.

My fix is to clear the value to null in the finally block and drop the saved local. This only works if rendering is not nested. The lines above the hunk probably guard against re-entry, but I still need to check that no caller calls this while another portal is being rendered. If one does, clearing would drop that caller's state. The camera position and clipping reset stay as they are. A test should check that after rendering, even with an exception thrown inside, `getRenderingPortal()` returns null, including when a portal was already set beforehand.